The video player activity leaks or crashes in several situations. If the surface goes away while the video is paused or still loading, the MediaPlayer is never released, and the next surface builds a second one on top of it. Switching streams with no player (for example after a failed start with no network) throws. Resume or seek with no player also throws. A failed data source is only printed, and the player then drifts into an invalid state. A pending load timeout can outlive the activity. Every player should be released, failures should be reported through the normal error path, and the resume position should be kept.

Right now surfaceDestroyed saves the position and calls stopPlayback only when player.isPlaying() is true. A paused player or one still preparing is left alive, and the comment admits that the next surfaceCreated creates a new player without releasing the old one. The fix is to keep the position save inside the isPlaying check and move stopPlayback out of it, so it always runs. A paused player has already had its position stored when it was paused, and a loading player has nothing newer to store, so the position saved earlier stays correct. I'm relying on stopPlayback already tolerating a null player, because it is called on exit even when playback never started.

The no-network branch of play() leaves player null. The key handlers guard against that, but mediaPlayerControl.start and seekTo call straight into player. The stream switch also reads player.getCurrentPosition() before releasing. Each of these needs a null check. start should return early before it fires EVENT_PLAY_RESUME, so the callback doesn't report a resume that never happened. The stream switch should skip the position read and keep the last saved value. I could instead make play() always create a player, but that would mean preparing with no network, and the code is clearly built around a null player meaning "nothing to play".

When setDataSource throws IOException, the exception is printed and the code carries on to set listeners and call prepareAsync on a player that has no source. Rather than let MediaPlayer surface that in some indirect way, I'll call onErrorListener.onError directly with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, release the player through stopPlayback, and return. That reuses the existing error reporting, so the callback receives the same error event as any other failure, and player ends up null. The null checks above then cover any later taps.

The exit path calls stopPlayback and then fires EVENT_PLAY_EXIT, but a MSG_LOAD_TIME_OUT still queued on handler would later run against a finished activity and its views. Removing that message right after stopPlayback closes this. QCloudVideoView has the same surfaceDestroyed, setDataSource, stream switch, start and seekTo code. It needs the same treatment, and its tests should mirror these.

The tests should check the following:
- After pausing and then destroying the surface, the old MediaPlayer's shadow state is END.
- Destroying the surface while a freshly created player is loading also reaches END, and the saved position stays unchanged.
- With the network removed, switching streams leaves player null.
- A second switch with no network doesn't throw.
- Tapping pause/play with no player doesn't emit the resume event.
- With the network restored and an IOException registered for a stream URL, switching to that stream ends with the error event carrying MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO as the last callback, and player is null.